The string helpers in com.gartetor.util go by the unclear name StringUtils3, and call sites across the app, this JS protocol executor among them, depend on it. The goal is a single, plainly named StringUtils for empty checks, with every caller updated and emptiness handling unchanged.

Today LakalaBandProtocolExecutor imports com.gartetor.util.StringUtils3 and calls its isEmpty in two places: the band callback's onJsonResult, which returns early when data is empty or the activity is null or finishing, and handleProtocol, which returns before parseData when the url is empty. Many other classes make the same kind of call. Some, like LifecycleProtocol and AbandonFlagJsProtocalExecutor, use the fully qualified name, and StringChecks simply delegates to it. The numeric suffix says nothing about what the class is for.

I am renaming the class to StringUtils and moving every reference in one pass, since a leftover StringUtils3 reference would stop compiling. In this file that means the import plus both isEmpty calls. The guards keep their exact conditions, so empty input still returns early. I still need to check that isEmpty keeps the same signature and semantics after the rename, because callers pass both String and CharSequence. I also need to sweep comments that mention the old name, such as the one in ToastUtils2. A build with no StringUtils3 reference left is the main check. Beyond that, an isEmpty test for null and "" input would pin down the behaviour.